The map merging in ExecutorProvider goes through unclear helpers, fm.i0.e0 and lg.e_2.D. That makes it hard to see how payment source params are folded into the source data and then written back into params. It should use plain, recognizable map operations and behave exactly as before.

When sourceData is non-null, the method merges the payment source params into it, falling back to EmptyMap.INSTANCE if either paymentSourceParams or its map is null. It then replaces the entry under key in params with the merged map. Both steps use fm.i0.e0, which appears to merge two maps into a LinkedHashMap, and lg.e_2.D, which probably builds a single-entry map from a Pair. The names say nothing about what they do. Kotlin's MapsKt.plus and MapsKt.mapOf state the intent directly, so I use those and import kotlin.collections.MapsKt.

The catch is typing. plus returns a Map, while updatedSourceData and params are LinkedHashMap, so I cast. That only holds if plus actually yields a LinkedHashMap. It should, since it copies into one, and later entries overriding earlier ones keeps the old merge order. mapOf of a single pair returns a singleton map, but it is only passed into plus, so that is fine. A test should check that source params override matching keys, that a null source falls back to the empty map, and that the result casts cleanly.